The app's test harness brings up a simulated Wi-Fi connection but leaves the Wi-Fi manager with no DHCP information. Code that now reads DHCP details while on Wi-Fi probably fails or acts oddly under test. The harness should offer a complete, usable Wi-Fi environment so those paths can run.

Right now the AppHarness setup builds a CONNECTED TYPE_WIFI NetworkInfo, registers it as both the Wi-Fi and the active network on the ConnectivityManager shadow, and turns Wi-Fi on by casting the WIFI_SERVICE system service inline. It never sets any DhcpInfo on the WifiManager. Other changes probably make app code call getDhcpInfo while on Wi-Fi, for example to find the gateway or broadcast address. Under Robolectric that value is probably null by default, so those calls could throw or take the wrong branch.

I will keep the WifiManager in a local variable, enable Wi-Fi on it as before, and pass a plain new DhcpInfo() to the shadow's setDhcpInfo. An empty DhcpInfo has zero addresses. That is enough to get past null handling, and tests that need real values can set their own. The app code should still be checked for how it treats zero addresses, and a test should show that a Wi-Fi-dependent path runs without failing.